The training screen's fragment is getting shorter, clearer names for three of its list fields: the course list, the PB plan list and the lesson (train) recycler. Its view binding still assigns and clears those views under the old long field names, so the project no longer builds once the fragment uses the new names. The binding should fill and release the same three views, found by the same layout ids and with the same view types, under the fragment's new field names. This keeps the training screen building and working, with no change to the layout.

Right now the binding constructor looks up R.id.lv_train_schedule_course and R.id.lv_train_schedule_plan as ListViewForScrollView. It looks up R.id.rv_train_schedule_train as a RecyclerView. It stores them in lvTrainScheduleCourse, lvTrainSchedulePlan and rvTrainScheduleTrain on the target. unbind sets those same three fields to null, next to the other views it clears.

The need comes from the fragment. Its fields are being renamed to lvCourse, lvPbPlan and rvLesson, probably to match what they hold: courses, PB plans and lessons. The binding writes to the target's fields directly, so every reference to an old name becomes a compile error. No behaviour changes. Only the names the binding writes to have to follow the fragment.

I can see two other ways to do this, and I don't want either. One is to rename the layout ids as well. That would touch the XML and any other code that looks these ids up, and that needs its own check; it isn't needed for this. The other is to keep the old field names in the fragment. That throws away the point of the rename. So I keep the ids and the classes passed to findRequiredViewAsType exactly as they are. ListViewForScrollView stays for the two lists and RecyclerView for the lesson list, and I change only the target field on the left of each assignment. The neighbouring bindings stay as they are, including lvPhysicalPlan bound as a RecyclerView and the shared mClick handler for the timeout views.

The risky part is symmetry. unbind has to clear exactly the fields the constructor fills. If it nulls one old and one new name, it won't compile. If it misses one, the fragment keeps a reference to a view after it is released. So I rename all three in both places. The description strings passed to findRequiredViewAsType, such as "field 'lvTrainScheduleCourse'", still carry the old names. They only show up in the message when a view is missing or of the wrong type, so they don't break anything, but they will read wrong in that error and are worth a follow-up look. I also still need to check other code in the project that reads the old field names, such as adapters or presenters.

To verify: the project has to compile with the renamed fragment fields. A test that inflates the training fragment should find lvCourse, lvPbPlan and rvLesson non-null and of the expected types after binding, and null again after unbind. The other bound views should come out the same as before.